The drafting GUI button handlers name their local command packet `p56`. The name is tied to a packet number and tells a reader nothing about what the variable holds. It should get a plain, descriptive name, matching the sibling GUI that sends command 0. Behavior must stay the same.

In `func_73875_a`, this branch closes the current screen with `func_71373_a(null)`. It then builds a `Packet56DraftingCommand`, marks it as not sent from the server, and sets command 1 and the tile entity's x, y and z. It sends the packet through `CatapultMod.proxy.sendPacketToServer` and opens GUI id 6 at the table's position. The only problem is the local name `p56`, which repeats the type's number instead of saying what the variable is. The other drafting screen uses the same pattern with command 0 and GUI id 4, so I am renaming both to `pkt` to keep them alike.

This is a pure rename inside one block. Field assignments, command values, send order and GUI ids stay exactly as they are. I am not pulling the packet-building into a shared helper, even though the two screens repeat it. That would be a bigger change than the readability fix needs. No new test is needed. A check that button presses still send command 1 and open GUI 6 here, and command 0 and GUI 4 in the other screen, would confirm nothing moved.